Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. On current compile targets `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups with no casts and no change in behaviour, starting with `SecondActivity`.

In `SecondActivity.onCreate`, the seven field lookups each cast explicitly: `userImage`, `videoCallButton`, `nameText`, `numberText`, `secondsText`, `backButton` and `deleteButton`. The local `SeekBar` does the same. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast repeats the declared type. Removing them does not change runtime behaviour. A wrong layout type would still throw `ClassCastException` at the assignment, just as it does now. This depends on the compile SDK being 26 or later, which I should confirm in the build config, probably already met given the androidx use elsewhere.

I strip casts where the result is assigned to a typed variable or field, and also inline where only a `View` method such as `setOnClickListener` follows. If a lookup is called inline and a subtype method like `setText` follows, the cast stays, because inference has nothing to work from. The same cleanup goes through the other activities. Any import left unused by it should be dropped. No new test is needed. A build plus a launch of this screen should show the views still bind and the click listeners still fire.